The phone login screen has no way for a user who has forgotten their password to recover it. Users who registered with a password and can no longer recall it have no visible entry point. The screen should show a "forgot password" text next to the login controls so the activity can react to taps on it. Existing login behaviour, by SMS code or by password, must stay as it is.

Today the phone login binding implementation registers nine views by id in sViewsWithIds, from ivBack through tv_yszc at index 9, and calls mapBindings with a count of 10. The base binding class exposes one final field per view and takes them all in its constructor. Once the layout gains a new TextView with id tv_forget, the binding has no slot for it, and the activity cannot reach it through the binding.

The fix follows the existing pattern. I register tv_forget at the next index, 10, and raise the mapBindings count to 11 so the bindings array can hold it. I pass bindings[10] to the super constructor as the last argument. The abstract binding needs a matching @NonNull tvForget field, a new constructor parameter after tvYszc, and the assignment in its body. The order of arguments must match exactly, or the views get cast to the wrong types.

The Me-tab binding's include count shifts too, which I handle separately. A test should still drive the full login flow through 我的 → 登录/注册, covering a successful SMS-code login, a wrong code being refused, and the empty-phone and unticked-agreement toasts. That checks that the extra view doesn't break the screen.